The list adapters in the model package each repeat the same plumbing. SectionsIndexAdapter, RecordListModel, SuggestionsListModel, SearchResultsListModel and IndexSearchResultsListModel each keep their own context and item list, implement getCount, getItem and getItemId the same way, and inflate or reuse a row with the same convertView check. This is a lot of copied code, and the copies have already drifted, for example in where the TextView cast sits. The goal is for these adapters to share that common behaviour so each one holds only what is specific to it, such as its row rendering and marking logic, with no visible change in behaviour.

SectionsIndexAdapter extends BaseAdapter directly. It stores a Context and an ArrayList of IndexRecordSection, returns sections.size(), sections.get(position) and position from the three counting methods, and in getView it inflates R.layout.list_item_tv through LayoutInflater unless convertView can be reused. The other list models do almost exactly the same with a different item type and sometimes android.R.layout.simple_list_item_2. The only real differences are the item type, the layout and the per-row binding. So I want one abstract generic base, ListModel<T> over BaseAdapter, that owns a protected context and a protected List<T> items defaulting to an empty ArrayList, implements getCount, getItem and getItemId once, and offers a generic row(convertView, parent, layout) helper that returns the recycled or newly inflated view already cast to the type the caller wants.

For this class, the constructor calls super(context) and assigns items = sections. refreshData assigns items and clears marked. mark loops over items, and getView reads items.get(position). Keeping the field typed as List<T> instead of ArrayList is fine, because callers still pass ArrayLists. One edge case is that SectionsIndexAdapter used to hold whatever the constructor got, possibly null. Now the default empty list is also replaced by the constructor argument, so a null argument behaves as before. The unchecked cast in row is hidden behind @SuppressWarnings. A wrong layout would still fail with a ClassCastException at the call site, just as the explicit cast did.

The other four models move onto the same base in the same way. A test should check that getCount and getItem reflect the list set by each setter, that getItemId equals position, that mark still returns the matching index or -1 and bolds only the marked row, and that a convertView passed in is returned unchanged and not inflated again.